The Robolectric test classes for checklists and tasks each carry their own copies of the same screen helpers: running the main looper, finding a view by its text, tapping it. They also each have their own way of asking which alarm is set. The copies drift apart, and every new test class would have to copy them again. One shared set of helpers is wanted, used the same way by every test, including one that finds the scheduled alarm for a given intent action.

AppTestSupport today only resets static state and fakes android.os.Build values for a phone or an emulator. Alarm lookups probably live in each test class, which is why ChecklistsTest imports AlarmManager. I am about to move the view helpers into a new Screens class. That makes this the natural home for the alarm query. It is not a screen concern; it belongs with the other test-support state. I want a static alarmOf(tag). It gets the AlarmManager from RuntimeEnvironment.getApplication() and walks shadowOf(alarms).getScheduledAlarms(). For each one it reads the saved intent behind the alarm's PendingIntent and returns the first whose action equals the tag. If none match it returns null, so a test can assert that an alarm was cancelled just as easily as that one was set.

There are edge cases. If two alarms share an action, only the first is returned, which is fine as long as each feature uses a distinct action tag. I compare with tag.equals so that an intent with no action does not throw. The class Javadoc should mention the alarms. ChecklistsTest and TasksTest then import alarmOf statically and drop their local copies and unused imports. Tests should pin down that setting a reminder makes alarmOf non-null with the expected trigger time, and that cancelling it brings back null.